When adding a power station, choosing a version for a second device whose manufacturer differs from the first one's shows the first manufacturer's versions, because the version list is never reloaded. Also, if two requests overlap, one loading spinner can stay on screen with nothing to close it. The version picker should always match the device's manufacturer, and no loading box should be left behind.

Right now, tapping a device's version field calls getVersion with that device's manufacturers only when pvOptions1 is null. Once the picker has been built for one manufacturer, every later tap just calls ShowPickerVersionView with the old optionsProductVersion list, even when the device at mPosition has a different manufacturer. I'll keep a field recording which manufacturer the loaded list belongs to. It gets set in the success branch of the version request, after setPickerVersionView. The tap handler then reloads when the picker is null or when the device's manufacturer differs from that field. Setting it only on success means a failed request gets retried on the next tap. Comparing strings is enough here because manufacturers is already checked for null. Rebuilding the picker on every tap would also work, but it throws away the cache for the common case of many devices from one maker.

The second issue is that openWaitProgress overwrites hud each time. If a version request starts while another request's spinner is still up, the first KProgressHUD loses its reference and closeWaitProgress only dismisses the newest one. Dismissing any existing hud before creating a new one fixes this. A test should add two devices with different manufacturers and check that the second device's picker lists that manufacturer's versions. It should also check that no dialog with the kprogresshud label is left showing after overlapping requests.